The request dispatcher crashes with a NullPointerException in two situations. The first is resetting user info when no user info object exists yet. The second is jump handling while the activity host is present but has no current page, for example during startup or a page transition. In both cases the dispatcher should tolerate the missing object and keep going instead of bringing down the app.

Right now `resetUserInfo` calls `getUserInfo().reset()` directly. If `getUserInfo()` returns null, which can probably happen before login or after teardown, it throws. The jump logic has a similar problem in three places. Each one checks `getActivityHost() != null` and then chains straight into `getCurrentPage().getPageId()`. The host can exist while its current page is still null, so the null check on the host isn't enough. The three places are the pending-jump comparison, the single `getTargetPage()` comparison, and the `currentPageId` lookup used with `getTargetPageIds()`.

I could add inline null checks at each call site, but that repeats the same chain three times. Instead I'll route these comparisons through `getCurrentScreenId()`, so the page-id lookup lives in one place. I still need to confirm that it handles a null host and a null current page, and check what it returns in that case. If it returns -1, that matches the default `currentPageId` already used in the targetPageIds branch. For the user info, a plain null guard around `reset()` is enough.

Tests should cover `resetUserInfo` with no user info, and each jump path with a host whose current page is null. In every case there should be no exception. The jump decision should follow whatever id `getCurrentScreenId()` reports.